Entries from the server directory never show up anywhere. A refresh fetches the names and numbers the account's server lists and keeps them in a private list inside the directory class. Nothing in the app reads that list, and nothing runs a refresh when the app starts or when an account's settings are saved. Users who set a directory URL should see those names in the contacts list, searchable and callable at the account's domain, just like their other contacts. A fresh answer from the server should replace the previous entries, not add to them.

Today ServerDirectory keeps a static volatile list of Entry objects, each holding a name, a number and an address of the form "sip:number@domain". storeEntries replaces that list wholesale, and clearEntries empties it. Core is passed to both but neither uses it. Clearing also works with a null core, which is why the test's teardown calls clearEntries(null). Nothing connects the list to what the user sees. The contacts list is built from magic searches over the core's friends, so the entries only show up once they exist as friends of the core.

I'm dropping Entry and its getter entirely. storeEntries will create a Friend for each parsed entry, named after the entry, with the address built through Factory. If the address doesn't parse, that entry is skipped. The friends go into the core with addFriend. I considered teaching the contacts view model to merge in a separate list, but then search, favourites and call lookup would each need their own second source. Making the entries real friends lets every existing path handle them. To replace rather than accumulate, I keep the friends added by the last good answer in a static list. clearEntries removes each of them from the core and empties the list, and storeEntries clears first. This only works on the core thread, and the storeEntries comment now says so, so the list doesn't need to be volatile. clearEntries(null) will now throw while friends are stored, so the test's teardown call has to go.

Wiring comes next. CoreContext needs one ServerDirectory instance, refreshed right after the core starts on the core thread. AccountSettingsViewModel's saveChanges should refresh it after writing the URL. ContactsListViewModel must listen to it and rerun its searches when the friends change, and remove that listener again on teardown. The listener already fires after storing, so the view model can re-query on the core thread.

The tests should check four things. A URL saved through the account settings ends up as contacts in the list. A second good answer replaces the first answer's friends instead of adding to them. An entry whose address fails to parse is left out without dropping the others. A stale or rejected answer keeps the earlier friends in place. Tests now have to drive both the core thread and the main looper until the listener fires.